The region-definitions request's failure handler has two problems. When the server's error body cannot be parsed, the caller can receive the error callback twice. When the failure is neither an unauthorized error nor a server-message error, the caller receives no callback at all. Callers should always get exactly one outcome per failure, so that screens never hang or handle the same error twice.

In `onFailure`, a failure that is a `CarWashItemsItem` (under its further condition) tries to parse the error body into `jsonObject`. If that parse throws `JSONException` or `IOException`, the catch calls `val$callback.onError` but does not return. Execution then falls through to the type checks. If the throwable is also a `ServerMessageException`, `onError` fires again with a null body. Separately, the chain only handles `UnauthorizedException`, which refreshes the token tagged `REGION_DEFINITIONS`, and `ServerMessageException`. Any other throwable, such as a network exception, ends without any callback, so the caller waits forever.

The fix is to return right after reporting the parse error, so that path stays a single callback. Then I add a final else branch that reports through `onError` the same way the `ServerMessageException` branch does: the throwable's message, plus the parsed body if it exists, otherwise null. I keep the explicit `ServerMessageException` branch so its intent stays readable, even though its body matches the new fallback. I also update the comments about `jsonObject` staying null and about other throwable types getting no callback. A test should check three things: a body that fails to parse produces exactly one `onError`; an unrelated exception type produces one `onError` carrying its message and a null body; and unauthorized failures still go through the token refresh without calling `onError`.